The contract detail screen sometimes misses quote updates. A quote that arrives while the order book is being redrawn can be dropped until the next one comes in. Separately, after a failed processing-orders request, the list stays stuck in its loading state and never loads again. Both should recover on their own.

The `dataUpdated` flag is set by whatever delivers quotes and is read and cleared on a 200 ms timer thread. It is a plain boolean, so the timer thread may not see a write from another thread in time. The timer also calls `view.updateMarketPrice()` first and only then clears the flag. Any quote whose `setDataUpdated(true)` lands during the redraw gets wiped by the clear that follows, and that data is not shown until another quote arrives. I'll mark the field `volatile` and clear it before calling the view. Then a concurrent set either happens before the clear, and this redraw probably picks it up, or after it, and the next tick redraws. An `AtomicBoolean` with getAndSet would also work. But the single reader only needs visibility plus the right ordering, so `volatile` is enough.

In the processing-orders request, the `onError` callback only calls super and never resets `processingOrdersLoading`. That flag probably guards against duplicate requests, so one error blocks every later load. The fix is to reset it to false in `onError`. A test should pin two things. A set that happens during `updateMarketPrice` must still produce a redraw on the next tick. A failed request must allow the next load to go out.